The network quality code no longer builds against the current app.solmevan scoring types. Those types are now NQEScore, NQEScoreWeight and NQEPingInfo, and the old names NqeScore, NqeScoreWeight and PingInfo no longer resolve. Every use in the detector, the estimator, the ping runner and the debug message needs to follow. The ping-only score and the config-weighted score must keep the same meaning after the update. The network quality reports that listeners receive depend on those scores, and they must not change quietly.

In NetworkQualityDetector, two paths feed SolmeVanEstimator.recordResult. The first is the ping-only path. It runs PingRunner.runProbe on the interceptor's ping config and, if that returns a result, builds a fixed weight. The weight is built with five doubles plus a bit mask of 15 and a trailing null, so the first four fields take their defaults and only 1.0 is set explicitly. The second path runs a ping and DNS measurement together. It takes getManualNQEScoreWeight from config and passes the DNS ratio and ping info along. Both paths name the old weight and ping types, and the estimator and runner signatures name them too. So the rename has to land across all of these places together.

The mask-style constructor calls are tied to the old types, so I'm replacing them with plain constructor calls that give every value explicitly. The detector's weight becomes NQEScoreWeight(0.0, 0.0, 0.0, 0.0, 1.0). Under mask 15 the first four fields used to take their defaults, so I still need to confirm that those defaults really are 0.0. If they are not, the fixed weight would change meaning. In computeScore, mask 5 used to default the first and third arguments of the score. The new call passes true and an empty string in those places, with a comment saying these are the defaults (an MTM score, no network id).

Everything else is a type rename. This covers the runProbe return type, the recordResult and dispatchResult parameters, computeScore's return type, and the fields of ScoreDebugMessage. A test should pin down that the ping-only path still yields a weight with 1.0 in the fifth field and zero elsewhere. It should also check that computeScore still rounds, and that it still returns null in the same cases as before.